After a full load of a conversation that has no messages, fetching newer messages crashes. The lookup of the last message index fails when the message list is empty. An empty conversation should be a normal case. Asking for its last timestamp should give 0, so the next fetch returns all of the conversation's messages.

Right now getLastMessageTimestamp takes mMessageList.size()-1 and calls get on that index. For an empty list that is get(-1), and it throws. The CONVERSATION_NEXT branch in the loader creation code copies the same lookup inline, so it fails the same way after an empty full load. Both doc comments even state the precondition of at least one message. That precondition does not hold for a brand-new or empty conversation. I make getLastMessageTimestamp return 0 when the list is empty and have the CONVERSATION_NEXT branch call it, so one place owns the rule. I pick 0 as the value because the follow-up query should then ask for everything. That assumes the timestamp filter treats it as "since the beginning", which I still need to confirm.

The null case before any load stays a precondition. mMessageList.isEmpty() still throws on null, and I update both comments to say so. The now-unused lastIndex local in the loader branch can probably go. A test should pin down that an empty loaded list gives 0 and that the CONVERSATION_NEXT loader builds without throwing. It should also check that a non-empty list still returns the last element's timestamp.